The checkout and address screens of the mall (screens.md jobs 13, 14, 18, 19) have no Robolectric coverage. Checkout tests need to start from a goods detail page, pick a spec and press "buy now", the same steps the goods tests already perform privately. They also need to log in as other users than the seeded one, and some of those users may have no coupons for the goods. Today the goods test's helper for opening a detail page logs in a fixed user and waits for coupon chips, so it cannot be reused from other test classes. Make those steps shareable so the new checkout tests can build on them.

In GoodsTest, the private detail(itemId) helper does several things at once. It logs in "13800000001", starts GoodsDetailsActivity with TRANS_GOODS_ITEM_ID, waits until the flowlayout_useable_coupon chip group has at least one child, and lays out the detail list at 1920. Spec selection is written inline in goodsDetailPricesTheChosenSkuAndBuysIt. That test grabs the second child of fl_shopmall_detail_guige_container as an option group and clicks its children directly.

A new CheckoutTest has to buy goods 1 "30ml" from its detail page, with a mobile number passed in. Three things in the current helper get in the way. It is private. It fixes the login. And its wait can never finish when the user, or the goods, has no usable coupon. In that case the chip group stays empty and, probably, the app hides rl_goods_detail_coupon. I'll make detail static and package-visible and take the login out of it. The wait becomes: there are chips, or the coupon block has visibility GONE. That keeps the existing goods tests strict, because for them chips do appear. It also lets a coupon-less user get through. I'm assuming the activity sets that view to GONE when the coupon list is empty. I still need to check that in GoodsDetailsActivity. If it only does so after the request returns, the wait is fine. If the view starts out GONE in the layout, the wait would pass too early.

The spec tap becomes a static choose(detail, option) that looks up the option group fresh on every call. That is a little more work than caching the ViewGroup, but the caller doesn't have to know the container's child layout. It also avoids holding a reference that a re-render could replace. The alternative is to give CheckoutTest its own copy of the lookup. That would duplicate knowledge of the odd "child 1 of the guige container" structure, so I keep it in one place next to the test that first learned it.

With login gone from detail, every existing caller has to log in first. That means goodsDetailPricesTheChosenSkuAndBuysIt and aCouponMatchingTheGoodsTwiceIsOfferedOnce each get login("13800000001"). In the coupon test, login has to come after reseed, the same order as before. The inline option clicks in the pricing test become choose calls with the same indices, 1, 1, then 0, so the test behaves exactly as before. CheckoutTest and AddressTest will also statically import row and count, and AddressTest uses layout. I need to confirm those helpers are already static and not private in GoodsTest.

What has to stay pinned is already in the tests. The range price "¥199.00 - 299.00" reverts when the chosen option is tapped again. "请选择规格" is shown when buying without a spec. The SKU prices are ¥299.00 and ¥199.00. The deduplicated coupon list still has three entries. CheckoutTest then adds coverage that reaches the detail page as a user other than the seeded one, and that path exercises the new GONE branch of the wait.